The quote type is an int that the code compares against bare numbers: 0 for daily, 1 for favourite, 2 for an own quote, 3 for selected. These literals appear in the daily and selected list fragments, the quote viewer, the widget, the Quote model and the favourites database helper. The only record of their meaning is scattered comments, and a wrong number silently shows the wrong favourite icon or breaks the favourite toggle. The type values need one shared, named definition that every place uses, with no change in behaviour.

In DailyFragment, after loading the daily list, the code calls db.existsQuotesByIds(mQuotes, 0). That call probably marks quotes already stored as favourites with type 1 and leaves the rest at the type passed in. getView then picks the icon: 1 gets ic_favorite_remove and 0 gets ic_favorite_add. The click listener flips between 1 and 0, calling deleteQuoteById or addQuote to match. SelectedFragment does the same with 3 as its non-favourite type. QuoteActivity passes 0 or 3 depending on the viewing mode. The meanings live only in comments such as "type 1 means the quote is a favorite".

I considered an enum, but type is an int that Quote reads with jObj.getInt("type"), and it probably also goes to the database and the saved LastQuotes JSON. Changing its type would ripple into serialization and stored data. Named int constants in common keep every stored value the same and give each number a single home. common already holds QuoteViewingMode, so the constants belong there: QUOTE_TYPE_DAILY, QUOTE_TYPE_FAVORITE, QUOTE_TYPE_CUSTOM and QUOTE_TYPE_SELECTED.

The constants must equal exactly 0, 1, 2 and 3, or persisted quotes and existing JSON will be misread. Every literal has to be replaced in the same pass: the fragments, QuoteActivity's existsQuotesByIds calls, its update check and its add and remove favourite paths, QuoteFragment, ClockWidget, Quote's defaults and DBHelperFavoriteQuote. Any other spot that compares type is worth a search. The icon-only else-if branches keep the same conditions. A test should pin down the four constant values, check that a quote loaded from JSON with a given type keeps it, and check that the daily toggle still moves a quote between daily and favourite.